BlurDialogHelper uses bare magic numbers where Android already has named constants. Its SDK checks compare against plain 12 and 14, and the debug overlay paint uses a raw ARGB hex value. Readers have to remember which release each number means and what colour the hex spells. The code should say these things by name, with no change in behaviour, to match the cleanup going on elsewhere in the project.

BlurDialogHelper has three literals. The fade-in of blurredView after addContentView is gated on Build.VERSION.SDK_INT >= 12. The fade-out in the dismiss path is gated on >= 14. The debug overlay sets paint.setColor(0xFF000000) before drawing the elapsed-time text. All three work as they are. They just hide their meaning: the Chinese comment says 3.1, and a reader has to tie that to 12 by hand. The same kind of cleanup is happening in other files, such as KEYCODE_BACK for 4, MATCH_PARENT for -1, and a named load strategy in place of 3.

I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1 (API 12) and ICE_CREAM_SANDWICH (API 14). These are compile-time int constants with the same values, so the >= comparisons behave exactly as before. That includes the edge where a device sits exactly on the boundary level. I keep the two thresholds different rather than merging them, since merging would change which devices get the animations. For the colour I use Color.BLACK, which is also opaque black, 0xFF000000. That needs an import of android.graphics.Color. Nothing else should change, and no new test is needed beyond confirming the build still compiles. Any existing check of blur show and dismiss animations should behave the same.